The JSF beans decide between the local and the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. The same magic numbers appear in every bean method: initialization, list loading, the import helpers, deletes and saves. The reader has to rely on scattered comments to know what they mean, and a typo in one branch would silently do nothing. I want those checks to say by name that they mean "local RMI/EJB" and "remote RMI/EJB", consistently in every bean, with runtime behaviour left exactly as it is today.

Today every method in this course-sections bean reads getFabricaConexao().getTipo() and branches. Type 10 goes to the local facade, localBeans, and type 11 to the remote one, remoteBeans. Any other value falls through and does nothing. That covers initList, the JNDI lookup block, getMaxMdlId, both findRemoteForImport overloads, findCountRemoteForImport, existByPortal, updateForImport and deleteByIdPortal. The only place the numbers are explained is a comment in the lookup block, "tipo 10: local EJB interface, tipo 11: remote EJB interface". The other beans handled with it, GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean, have exactly the same pattern.

The problem is readability and fragility rather than behaviour. The meaning of 10 and 11 belongs to FabricaConexao, the class that produces the type, yet each caller hardcodes it. Because unmatched types silently fall through, a wrong literal would not fail. It would just leave a list unchanged or a method returning null, 0 or false. Giving the values names in one place removes that risk.

I will compare against named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE. Those names describe what the types select: an RMI lookup of the local versus the remote EJB interface. I considered something bigger, like an enum, or pushing the local/remote dispatch into a helper on the adapter base class so the if/else chain disappears. That would change getTipo's signature or restructure every method across many beans, and the dispatch calls differ per method anyway. A plain named int keeps getTipo returning the same type and the comparison semantics identical, so this stays a mechanical, reviewable substitution.

The constants must keep exactly the values 10 and 11. Otherwise every bean would stop matching and silently do nothing. I still need to check whether FabricaConexao already declares something for these numbers, and if not, add the two constants there. Each bean needs FabricaConexao importable. This one, like its siblings, probably already references the class through getFabricaConexao's return type, but I should confirm the import exists so it compiles. The existing comments that mention "tipo 10" and "tipo 11", including the javadoc on updateForImport saying it does nothing when the type is neither, remain accurate with the constants in place, so I can leave them.

The edge cases stay as they are. An unknown type still leaves the list untouched in initList and returns the default values elsewhere. Null-safety is unchanged: methods that don't reconnect first still assume the factory exists. I will not fix those here, since this work is only about naming. The other beans that use the same literals should get the same treatment in the same pass, so the codebase doesn't end up mixing literals and constants.

For tests, the most useful check pins FabricaConexao.RMI_LOCAL == 10 and FabricaConexao.RMI_REMOTE == 11, since configuration data and existing connections probably store the numeric types. Beyond that, a bean test with a stubbed factory returning each type should confirm that local and remote facades are still chosen as before, and that any other type leaves results at their defaults.